The face search test proves less than it claims. It never lets the face screen do its own recognition. Instead it calls the Baidu identify request directly, turns the answer into the "facels" extra by hand, and delivers that as the screen's result. So the screen's handling of a recognised face goes untested, and so does whether it counts recognitions against the purchased face service.

I want the test to let the face screen recognise a member itself and hand its real result back to the home screen. It should also prove that once the bought recognitions are used up, the next face is refused and the screen stays open.

Today `memberFaceSearchNeedsTheFaceServiceAndListsTheRecognisedMembersCards` checks two things. First, with SP2049 set to 1 and no face service, the recharge button opens a face screen that asks about the service, and cancelling finishes it. Second, it marks face F-8800001 as present on the test server and calls `NetUtils.baiduIdentify` itself. It parses the answer's "result" into `BaiduFace` objects with fastjson and feeds that as "facels" into `receiveResult` with `RESULT_OK`. The member list part is real, but the step in between is built by the test. Whatever `FaceActivity` does after identification (which extras it writes, what result code it sets, whether it charges a recognition) is never exercised.

I want the face screen to produce its own result. Robolectric has no TextureView surface, so the camera never opens and no photo is taken. The class comment already says so, and I keep that limit. The screen exposes `baiduIdentify` taking an image URL. I can start a `FaceActivity` with the same `search` intent and call that with a URL on the test server's files path. That skips only the camera and the upload and keeps everything after them. I then wait with `Home.await` until the screen is finishing. I pass its own `getResultCode()` and `getResultIntent()` from the shadow into `receiveResult` on the main activity, rather than inventing `RESULT_OK` and a hand-made intent.

To make the count of recognitions part of the story, the test buys the service itself with exactly one recognition through the test server's face-service setup. That setup now takes a shop id as well as a count, so I call it with "001" and 1. The other test that uses it, the day report test, has to move to the same two-argument form, passing "001" and 100. After the member's cards show up, with 赵丽 and 8800001 in the first row as before, I start a fresh `FaceActivity` and identify again. This time the single recognition is spent. I wait until the toast reads "人脸识别失败，请重试..." and then assert with `assertFalse` that the screen is not finishing. Waiting on the toast text rather than a fixed `pass` keeps it independent of how long the request takes.

There are edge cases to think through. The refused face must not finish the screen, since finishing would send the home screen an empty result. The first identification must finish only after its result is set, or the forwarded intent would be empty. Awaiting on `isFinishing` and then reading the shadow covers that ordering. The face record is marked present before either attempt. So the second refusal comes from the used-up count and not from an unknown face, which is what the test means to show. Whether the app counts locally or the server refuses is for the production code to decide; the test only pins the visible outcome.

Once the test stops calling the request itself, the imports for `Activity`, `JSON`, `JSONObject`, `BaiduFace` and `NetUtils` become unused and go. `assertFalse` and `Callable` come in. I rename the test to say recognitions must be left. I also update the class comment so it lists the count of recognitions among what runs here. In the enrolment test, the expected title (all but the name 卫青) and the toast string are written with escapes for their non-ASCII characters, and the checks themselves stay as they are.

The test should pin down four things. A purchase of one recognition lets exactly one face through. That recognition's own result lists the member's cards. The next attempt shows the failure toast. And that screen stays open.